The AI VIP purchase fragment does not build cleanly against the rest of the app. It imports the resource class from a package the app does not use and relies on local helper types instead of the Kotlin runtime's lambda, Intrinsics and Unit classes. Its back-button override also appears not to match the method the base AI fragment declares. I want it to use the same resource class and Kotlin runtime types as the other migrated screens, so it compiles and the optional back button driven by the "showBack" argument still works.

Right now AIVipFragment takes R from app.res.generated and builds its "open" click handler as a LambdaBase implementing CdnLineConsumer, with Intrinsics and Unit also coming from the unnamed package. The neighbouring screens I am updating (BindPhoneActivity, LoginKmActivity, AIScenesFragment) move to f4bzgksh10.onci.q6l5agx.R and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This fragment has to follow, or its handler will not fit APIs that now expect a real Function1. CdnLineConsumer is an unclear name for a one-argument function type anyway, so Function1 is the honest choice. I don't want another local shim that mirrors the Kotlin types.

The override showBackButton reads the "showBack" boolean from the arguments and falls back to false. I believe the AIAppFragment base declares this hook as hasBackButton, so with @Override the current name either fails to compile or never gets called. I'll rename it and keep the body as it is, including the false default when the arguments are null. I should check the base class and any other subclasses to make sure they use the same name.

In vipBuy the request map type becomes ParamMap. The "amount" key, the "/ai/openapi/pay/v1/allpay" endpoint and AIVipFragment$vipBuy$1 as the callback all stay the same. I need to confirm that ParamMap really is the map type ApiRequest.post accepts now. A test should check three things: that opening the fragment with showBack true, false or no arguments gives the right back-button result; that tapping a package posts the selected price under "amount"; and that an uninitialized mAdapterPrice still throws the uninitialized-property exception.